The splash-screen test launches the game through its own hand-written setup instead of the shared test launch, so it can drift from how every other test starts the game. I want it to start the same way, but still stay on the splash so the splash checks work.

Today launchShowsTheSplashThenTheMenu clears GameData.gamePreferences itself and builds the GameActivity with Robolectric directly. The harness's launch() does more than that. It pauses and stops any earlier controller, builds the activity, and sets SFXManager's sound and music mute flags from GameData. Then it advances 200 ms, which probably moves past the splash to the menu. So the splash test can't call launch() without losing the splash, and it skips the mute setup. That means the music().isPlaying() check runs with a different start-up than the other tests.

Rather than adding a "don't advance" flag, I'll split the harness. start() does the fresh launch and leaves the game on the splash. launch() calls start() and then advances. The test calls start() and no longer needs the Robolectric import. launch() will now return void instead of the activity, so I still need to check every caller that uses its return value. The test should still show a SplashScene with music playing right after start().